The variables that hold the cached "system_set" settings JSON have misleading names. In the VIP payment screen it is called `date`, and in the login screen `userinfo`. Rename them to something accurate so readers don't mistake the settings payload for a date or user data.

In the VIP agreement click handler, the code reads the "system_set" string from SPUtil into a local named `date`. It checks that string with TextUtils.isEmpty, parses it into a SetingBO, and opens RuleActivity with getVipAgreement(). The value has nothing to do with a date. The login screen's user-agreement and privacy handlers do the same read into `userinfo`, which suggests cached user data instead of system settings. Both names invite a wrong reading, and neither matches what the code actually loads.

I'm giving all three sites the same name, `systemStr`, so the shared pattern reads alike in each place. I'm not extracting a helper that loads SetingBO; that would be a larger refactor than a naming fix calls for. Behavior stays the same in every case. An empty cache still skips the jump, and the login handlers still toast first. The values that get parsed and passed to RuleActivity don't change either. No test needs new assertions. Existing behavior around tapping with and without a cached "system_set" should simply keep passing.